The paywall purchase test in BillingJobsTest, paywallPurchaseReachesPaymentPageAndStaysUnpaid, has trouble once it reaches the payment page. A spinner there keeps animating, and the shadow WebView never reports that the page has loaded. The test should settle and finish reliably and quickly, as it would on a device.

The test signs in and routes to the paywall. It waits with host.settle for "专业版" to show, checks the monthly price text, and then goes on to the payment page, which it expects to stay unpaid. On the payment page a spinner runs until the page reports that it has loaded. Under Robolectric the shadow WebView never reports that, so the spinner animates forever. Its frames come from ShadowChoreographer, and with the default frame pacing the looper's idle steps can drag out or fail to settle, probably because animation frames keep getting scheduled.

I could stub out the spinner or fake a page-loaded callback. Those options would mean touching app code or reaching into the WebView. A smaller fix is to set ShadowChoreographer.setFrameDelay to 16 ms before routing, so frames arrive at roughly device pace and each idle step stays short. That way the endless spinner no longer starves settle. The setting has to go in before route(vm, "paywall"). The existing assertions stay as they are: the price text check and the unpaid outcome.